When a playlist read fails without throwing an exception, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and clients cannot tell a failure from a load still in progress. A failed read should be reported as a loading error.

Right now the load path sets FRESH when the store has a playlist ready, and it maps a FileNotFoundException to NOT_FOUND. If the store's read finishes unsuccessfully without throwing, no branch updates the status, so it probably stays at LOADING. The later ACTION_PLAYLIST_NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS, and the comment there admits this. Receivers can't distinguish "still working" from "gave up". The store already exposes isFailed(), so I'll add a branch after the success check that sets ERROR_LOADING when the store reports failure. That reuses the existing status rather than adding a new one.

The old comment also mentions a cancelled read. I need to confirm whether cancellation makes isFailed() true. If it doesn't, LOADING could still leak through, and the updated comment would overstate things. I'll rewrite the comment to list STALE, NOT_FOUND and ERROR_LOADING. A test should stub a store that fails without throwing and assert the broadcast's EXTRA_STATUS is ERROR_LOADING and not LOADING.